The input handlers each want a different, project-specific listener type in `initialize`. The view's gesture listener therefore cannot be handed to every handler in the same way. Every handler should accept one common listener type, Android's standard simple gesture listener, so any handler can be swapped in without adapters.

Right now `GestureTouchHandler` keeps its host as an `InputHost` and passes it straight into `GestureDetectorWrapper` inside `initialize`. The other handlers do the same thing with their own types: `MapGestureListener`, `GestureController` and `InputCallback`. In every case the host acts as the detector's listener. I am typing both the field and the `initialize` parameter as `GestureDetector.SimpleOnGestureListener`. I prefer that over adding yet another shared custom interface, because the wrapped detectors already take Android's listener and the view's `GestureListener` can extend it directly. The detector still stays null until `initialize` runs, so the existing ordering requirement does not change.

The abstract `initialize` in `InputHandler` must match the new signature. Any other implementers and callers need the same update. `TileMapView.GestureListener` also overrides multi-touch callbacks such as `onSingleTap` and `onScroll2`. Those are not part of the Android listener, so how the handlers reach them still needs a look. A test should initialize the handler with a plain `SimpleOnGestureListener` and check that a tap reaches it through the detector.